On the home-nursing (continuous care) order form, the list of surcharge consumables for an order that has no surcharge yet shows empty rows. Nothing tells the nurse what each consumable is or what it costs. Each row should show the consumable's name and price, for example "无菌换药包" at "25.00". The list should cover only the consumables of the order's own organization. Without names and prices, staff cannot choose what to charge, so the surcharge step is unusable in practice.

Today the row binding for item_continuous_surcharge only holds the root LinearLayout. It tracks three ItemSurcharge variables: item, surcharge and surchargeItem, on dirty bits 0x1, 0x2 and 0x4, with 0x8 meaning rebind everything. Once the dirty flags are captured, executeBindings reads the three fields and writes nothing to any view. mapBindings is asked for four bound views, and no TextView is bound. So a row renders with no visible content, whatever variable the adapter sets. That is why the organization's consumables cannot be read on the form.

I want two TextViews in the row bound to the item's name and price, through getItemName and getPrice. That means bindings at indexes 4 and 5, so the mapBindings count goes from 4 to 6. The layout has to carry matching bound TextViews at those positions; I still need to check that. It is unclear which of the three variables the list adapter actually sets. So I pick the first non-null in the order surchargeItem, then surcharge, then item, and guard against a null result so the text is cleared rather than crashing. I set the text whenever any of the bits in 0xf is dirty, so a change to any of the three variables, or a full invalidate, refreshes both views. When surchargeItem is set through setVariable, I also set surcharge. That keeps the two in step for any code that reads getSurcharge.

Another route would be separate binding expressions per variable. I don't take it because the three variables hold the same type and only one of them is meaningful at a time. A single fallback chain makes the row show whatever was provided.

Edge cases: a null price or name should leave the view blank, which setText with null handles. Rebinding after invalidateAll must repaint both views. Other parts still need work: the form's date label has to open the consumable list. The list's data source has to filter by the order's organization, so another organization's item, such as "留置针", never appears. The test opens 延续护理 after sign-in, picks 刘洋, then taps dateLabel on the application form. It should pin down that "无菌换药包", "25.00", "医用纱布" and "8.00" all appear, and that "留置针" does not.